The update check at startup never gets a usable reply from the gateway. Requests go out with a blank header where the key should be, and the secret cannot be supplied at run time. The check should work against a real or local gateway so the update dialog can be tested.

Right now RequestUtils builds the gateway request with an addHeader("", "") call. OkHttp probably rejects an empty header name, so the request likely fails before it is sent. Even if it got through, the X-Ca-Signature-Headers value still names X-Ca-Key, Source and X-Ca-Stage, and no X-Ca-Key header is sent, so the signed header list and the real headers disagree. The fix is to send X-Ca-Key with ALI_KEY, which matches what the signature header already declares. ALI_SECRET is a hard-coded empty string. I want it read from a system property and kept empty by default, the same way ConstUtils.URL_PREFIX will read url.prefix, so that a build or test run can supply its own values without editing the source.

Other pieces depend on this. URL_PREFIX has to be overridable so tests can point the app at a MockWebServer on that port. The new MiniInfo entity probably still needs to be wired into its callers. A Robolectric test should check that a newer version in the reply shows the update dialog, and that the positive button fires an ACTION_VIEW intent with the download URL. It should also check that the request reaches the local gateway at all, which the empty header name probably prevents today.